Our function-object classes extend a scattered set of local lambda base classes. The same role is served by `lang.LambdaBase`, `jvmsupport.LambdaBase`, `runtime.LambdaBase`, `T6.m_2` and others. Each of them duplicates what the Kotlin runtime already supplies. The callback adapters, `CalendarCallbackAdapter` among them, should rely on Kotlin's standard `kotlin.jvm.internal.Lambda` instead. That gives one shared base, interoperability with Kotlin-aware tooling, and fewer redundant runtime classes to maintain.

Today `CalendarCallbackAdapter` extends `lang.LambdaBase`, passes arity 1 to its super constructor and implements `Function1`. It stores the wrapped function in a field typed `LambdaBase`, and each constructor casts its `Function0`, `Function1` or `Function2` argument to that type. The class comment already warns that the wrapped function needs the arity its kind casts to. The cast to the base type adds a second assumption: the callable must actually subclass that particular base. Other classes use different local copies of the same base, so a callable from one of them is probably not a `lang.LambdaBase` and would fail that cast.

Kotlin's `kotlin.jvm.internal.Lambda` already takes an arity in its constructor, which matches the existing `super(1)` calls. So I only swap the supertype, the field type and the three casts. The `kind` logic stays untouched. I keep the casts rather than widening the field to `Object`, because the field is public and its shape should stay the same; I still need to check whether any caller depends on the field being a lambda. The other lambda classes move the same way at the same time. Afterwards I need to check whether any remaining code still extends or casts to the old bases. A test should pin down that each kind still dispatches correctly. It should also cover adapters built around compiler-generated Kotlin lambdas, which should now pass the cast.